The message-deletion test checks two things: which contact id the repository was asked to delete, and what list the view shows afterwards. We want it to check only what the user sees after tapping delete on an entry from an earlier load. The repository bookkeeping should be left out of it.

Right now the stub's deleteChatMessageWithContact adds every contactID it receives to a deletedContactIds list, then returns deleteAnswer. The stale-entry test taps message(2), a fresh instance standing in for an earlier load. It then asserts that deletedContactIds equals a single 2L and that the last showMessages call carried only fromBen. The first assertion ties the test to how the presenter talks to the repository rather than to the result. Other tests in this area are being trimmed to their essential outcome too. So I drop the recording list, the add call and that assertion. The stub stays so the presenter still gets deleteAnswer.

I keep the showMessages check, because it covers the real edge case: a tapped message object that is not the same instance the repository holds must still remove the right entry, leaving fromBen. After removing the list I still need to check whether the ArrayList and List imports are used elsewhere in the file. Collections stays, since the remaining assertion uses it.